Scrolling the home list (and the gift and money lists) can fetch a page that is already on screen, so rows get appended twice. The next page should always follow the rows already loaded. Also, picking a gift group that has no gift types should filter by that group alone, not by a type picked earlier.

In `onMoreAsked`, the next page comes from `currentItemPos / REQUEST_PAGE_SIZE + 2`. The position that triggers a load can lag well behind the end of the list. Take 19 loaded rows: any position below 15 passes the `numberOfItems - numberBeforeMore + 1` check. Position 14 then gives 14 / 15 + 2 = 2, so page 2 is requested and appended a second time. What was already fetched depends only on `numberOfItems`, so I base the page on that: `(numberOfItems - 1) / REQUEST_PAGE_SIZE + 2`. With 19 rows this asks for page 3 rather than page 2 again. I keep the gate on `currentItemPos` so it still decides whether to load or just hide the progress. The same formula goes into `GiftFragment` and `MoneyFragment`, and I update the worked-example comments to match.

Separately, in the group filter branch with no types, only `giftGroup` is set. A `giftType` chosen earlier stays set and quietly narrows the list, so I clear it to null there. A test should load past the first page, then scroll to several positions near the end and assert that the row count stays at the loaded total, with no duplicates.